The list keys built by ItemKeyFunction for presence entries and ticket entries currently rest on each item's id. Presence entries should instead be keyed by their name, and ticket entries by their booking id. This keeps keys stable and distinct for the list to match items across updates.

ItemKeyFunction switches on kind. For kind 0 it casts p1 to Int and p2 to PresenceModel, and for kind 1 it casts p2 to TicketItem. In both cases it builds the key by joining the integer, the item's id and an underscore through kotlin.jvm.internal.k_2.j. The problem is the choice of id field. For PresenceModel I want name as the key part, and for TicketItem I want bookingId. These probably identify an entry more reliably than id, which may repeat or shift when the data is refreshed. That is my inference, and I still need to confirm it against the models.

I am keeping the key format and the helper call as they are and changing only which property goes in. I also need to check that name and bookingId exist on those models with a type the helper accepts. The new import of C.a_3 is probably used elsewhere in the file. Its purpose is unclear, so I will check that. A test should show two presence entries with different names getting different keys, and a ticket item's key depending on bookingId and not on id.